In the recents tab a call log entry can only be seen as a row. There is no way to open one call and see what kind of call it was, how long it lasted, or to move on to the full history for that number. I want each row's info button to open a detail view for that specific call. It should show the call type, the duration formatted like "1:00", and an entry to the number's call history. Back should return to the list unchanged. When one number has several calls, users need to see the details of the call they actually tapped.

The recents tab already lists the call log newest first, labels each row with its type ("Missed call", "Outgoing call", "Incoming call"), filters with the Missed and All chips, and offers Clear all behind a confirmation. Tapping the info affordance on a row does nothing useful yet, so I am adding a call detail screen reached from that button. I also need a back handler so the system back goes from the detail to the list instead of leaving the tab or the activity.

The main pitfall is confusing a call with a number. If the detail were keyed only by the number string, a number with several calls would show whichever entry a lookup happens to find first. So the detail has to be bound to the specific call-log row that was tapped: its type, its duration, and its number. From there, a "Call history" entry leads on to everything for that number. The number's history is the better place for the aggregate view. The detail stays about one call.

To pin this down in the test, I am seeding one more call for 555-0202: incoming, 48 hours old, 300 seconds long. It sorts last, so the expected order becomes the reversed three numbers followed by 555-0202 again, and the type labels gain a trailing "Incoming call". The Missed filter still shows only 555-0303, and All restores the full four-row order. Tapping the unlabeled icon in the first 555-0202 row, which is the newer outgoing call with 60 seconds, must show "Outgoing call", "1:00", "Call history" and the number. It must not show the 300-second incoming call. I need a screen helper that clicks an unlabeled node inside the row matching a text. It probably picks the first match, which is the newest because of the ordering.

After the detail, I press back through the activity's onBackPressedDispatcher, settle, and assert that the list order is intact. This catches a detail that is drawn over the list without a proper back route, and it checks that returning does not reorder anything. The existing Clear all flow then runs on the list as before. Durations need a minutes:seconds format, and the detail screen and the back callback still need wiring into the recents composable.